When I follow someone through a share link, their latest beacon position never shows up on the main map. The map shows webcams, alerts, audio guides and offline maps for the area in view, but nothing about the people I follow. So following a person gives me a name in a list and no idea where they are. The main map should show a pin for each followed person's beacon at its reported point. The pin should carry the freshness colour that matches how old the position message is. It should update whenever the map content refreshes.

MapContentLiveData builds its MapContent from a few sources. Webcams, alerts and audio guides come from the map API for the current viewport, and the offline-map markers come from offlineMaps. In refresh() it returns straight to publish() if there is no viewport. Otherwise it queries the map API. The publishing step fills a snippet map from webcams and offline maps, and a detailed map from alerts and audio guides. No source in this class touches buddy beacons, so followed people cannot appear on the map.

Beacons are not tied to the bounding box. They are whoever I follow, wherever they are. So I fetch them with RepositoryManager.instance(context).buddyBeacon.loadBuddyBeacons using an unfiltered BuddyBeaconRepositoryQuery, not through MapQuery. I start that load at the top of refresh(), before the viewport check. That way beacons still load when no viewport is set yet, and the early return doesn't skip them. The result goes into a BuddyBeaconFeatures holder that sits alongside webcams, alerts and audioGuides and starts out empty. The listener stores the result and calls publish() again. The beacon load and the map queries finish independently, and each triggers its own publish. That costs an extra emission or two, which I'm fine with. The result can be null. It gets passed to BuddyBeaconFeatures as is, so I need to check that the holder handles a null list. Its buildFeatures output goes into the snippet map with the other OoiSnippets, because a beacon is an OtherSnippet, not an OoiDetailed.

The pin colour belongs in FeatureFactory.createFeature, not here. A beaconIcon step runs ahead of the generic snippetIcon and reads the BuddyBeaconSnippetData message. It turns the age in seconds into a PositionAge colour and falls back to -1 when the message has no timestamp. Keeping that logic in the factory means any screen that draws a beacon snippet gets the same pin.

A test should sign Lena in, send a fresh BuddyBeaconMessage, and sign her out. Then Sepp signs in and follows her by link. After refresh() on MapContentLiveData, the snippetList should contain an entry titled "Lena Moser". The PinMapIcon made for that snippet should have iconColor equal to oa_map_position_color, since the message is brand new.